The preference readers and the device-id helper carry a trailing "2" in their names (getInt2, getBoolean2, getString2, getDeviceId2). The suffix means nothing and makes callers harder to read. They should have plain names, and every caller, including the countdown handler, should keep compiling and behaving the same.

In CountdownHandler, the remaining-time update subtracts the stored playtime from SdkHelper.remainingSeconds. The playtime is read with PrefsUtils.getInt2 under the key "times_" plus the idcard, and the idcard comes from PrefsUtils.getString2. The result is formatted with DateUtils.formatDuration and pushed to MinorsLimitPopup. The numbered names are unclear, and no other getInt, getBoolean or getString overload sits in PrefsUtils to clash with them. So I am renaming in place rather than adding aliases or wrappers. Either of those would leave two names for one thing.

The method bodies stay exactly as they are, still returning 0, false and "" as defaults, so there is nothing new to handle. Every caller has to move in step, or the build breaks: this handler, the SdkHelper timer, LeyoRealNameSDK's reset, age and real-name paths, and DeviceIdUtils. I should grep for any leftover "2" callers elsewhere. A test should pin down that the remaining time still equals remainingSeconds minus the stored milliseconds divided by 1000.